Three small misbehaviours in the client need fixing. Long-pressing the home or company address on the common-addresses screen shows the "delete?" prompt but also goes on to open that address as if it had been tapped. The About and insurance info pages close on any key, including volume up, when only Back should close them. After the home screen is rebuilt, for example on rotation, each incoming chat message refreshes the chat list more than once. Each gesture, key and message should have exactly one effect, and tests should guard all three.

I'm starting with the address screen. In AddressCommonAty the long-click listeners on the home and company rows build and show a confirmation dialog, then return false. That return value tells the view the long click was not consumed, so when the finger lifts the view still runs its normal click. That click probably opens the address for editing on top of the dialog. Returning true from both listeners is the documented way to say the long press was handled. I'd rather do that than add a flag to suppress the following click. Both rows have the same bug, so both change.

The two info pages override onKeyDown. In AboutAty, Back first walks the WebView history, and everything else falls into an else branch that calls finish(). SafeServiceActivity has the same shape: after the goBack case it calls finish() for whatever key arrived. So volume up, or any other key, closes the page. I want Back to keep its current behaviour, going back through history first and then finishing. Every other key should go to super.onKeyDown so the system handles it as usual. I'll keep the existing structure and comments, narrow the finish branch to KEYCODE_BACK, and hand every other key to super.onKeyDown. I'm not reworking these to use onBackPressed, which would touch more of each class than the bug needs.

The chat problem is a lifecycle leak. MainActivity adds messageListener to the chat manager in onCreate, and onDestroy unregisters its receivers and the update manager but never removes that listener. When the activity is recreated, the old instance's listener stays attached alongside the new one. Each message is then handled twice, and the refresh broadcast for the chat list probably goes out once per listener. I'll remove the listener in onDestroy, matching where it's added, and update the comment above it to say so. Moving registration to onStart/onStop would also stop the leak, but then messages arriving while the screen is in the background would skip the notifier and the profile cache. That is a behaviour change I don't want here.

Some edge cases need care. The listener field is an instance field, so each activity removes exactly the listener it added. If the user signs out and the activity finishes, the removal is still correct. For the keys, the first Back press on a page with WebView history must still not close it. My test starts fresh pages with no history, so it covers the finishing path only.

The tests go into the profile test class. For the long press I need a helper that goes through real touch handling: dispatch ACTION_DOWN, advance the main looper past ViewConfiguration's long-press timeout, then dispatch ACTION_UP and idle. A direct performLongClick call would skip the click-after-release path, which is where the bug lives. The test checks that each row's dialog carries its own message ("确定删除家的地址吗？" and "确定删除公司地址吗？"), that no activity was started, and then confirms the dialog.

The key test opens About and insurance from settings. It dispatches a volume-up down event and asserts the page is not finishing, then sends Back and asserts it is. The chat test signs in, recreates the main activity, and registers a receiver counting "refresh_chat_list" broadcasts. It feeds one text message from another number through the chat manager's receiveMessage, idles, and asserts the count is exactly one. That pins the duplicate down precisely instead of just checking that a refresh happened.